Draft migration can crash when a listing returns null, for example when the draft directory is missing, unreadable, or an entry under it is not a directory. Migration should skip such cases quietly and still migrate every other draft instead of failing.

In migrateDrafts, the result of StorageDirs.getDraftDir().listFiles() is iterated directly, and inside the loop the file.listFiles() of each entry that is not a valid draft is iterated too. File.listFiles() returns null when the path is not a directory or when an I/O error occurs. Kotlin treats that platform type as non-null, so iterating it throws a NullPointerException. That covers a missing draft directory on a fresh install, and also any plain file sitting in the draft directory that gets past the valid-draft check.

For the outer listing, I return early, because with no directory there is nothing to migrate. For the inner listing, I continue to the next draft rather than returning, so one odd entry does not stop the others from being migrated. The renameTo call on draft_info.dat already tolerates failure, so a non-directory entry reaches the inner listing harmlessly and is then skipped. Tests should cover three cases: a nonexistent draft directory, a stray regular file among the drafts, and a normal draft that keeps only info.dat and cover.png.